The thumbnail loader for MediaStore image URIs is written against the app's own loading abstractions under app.media, so it cannot be registered with Glide. Glide therefore never uses the fast MediaStore thumbnail path for image URIs. We want this loader to plug straight into Glide's model-loading pipeline. Its behaviour must stay the same: it accepts only MediaStore image URIs, serves only thumbnail-sized requests, streams the image through the MediaStore thumbnail fetcher, and declines every other size. The video thumbnail loader is being moved to Glide in the same way.

Today ThumbnailUriLoader implements the in-house DataLoader<Uri, InputStream>. Its buildLoadResult checks MediaStoreUris.isThumbnailSize(width, height). When that passes, it returns a LoadResult that pairs a SourceKey for the URI with ThumbnailStreams.imageFetcher. For any other size it returns null. The handles method defers to MediaStoreUris.isImageUri. The nested Factory builds a fresh loader from its stored context on each call to build(DataLoaderRegistry). None of these types are Glide's, which is why the loader can't be registered there.

Glide has a direct counterpart for each piece, so I'll port the loader in place rather than put an adapter around the old DataLoader. An adapter would keep two abstractions alive for no gain. The loader will implement ModelLoader<Uri, InputStream> and build a ModelLoader.LoadData keyed by an ObjectKey of the URI. It will use ThumbFetcher.buildImageFetcher for the fetcher, MediaStoreUtil.isThumbnailSize for the size test, and MediaStoreUtil.isMediaStoreImageUri for handles. LoadOptions becomes Options in the signature, and it stays unused here. The javadoc needs updating to name the new helpers.

ModelLoaderFactory also requires a teardown method. The factory only holds a Context and creates a new loader on every build, so there is nothing to release and teardown can be empty. The build signature changes to take a MultiModelLoaderFactory, which this loader doesn't use. VideoThumbnailUriLoader gets the same port, with VideoDecoder.TARGET_FRAME replacing the old FRAME_TIME option. Whatever registers these factories probably still needs moving onto Glide's registry. I also need to check whether anything else still depends on the app.media types.

One edge case has to survive the port. handles can accept a URI while buildLoadData returns null because the size isn't a thumbnail size. That null is how Glide falls through to other loaders, so I must not turn it into an exception or a fallback fetch. A test should cover four cases: a thumbnail-sized request for a MediaStore image URI yields LoadData whose key equals an ObjectKey of that URI; a non-thumbnail size yields null; handles is true for a MediaStore image URI; and handles is false for a video URI or a non-MediaStore URI.